The QR code image in the PDF base class is loaded with its own one-off code built on java.nio.file.Files, separate from how the class loads its other images. I want the QR code to load through the class's usual image path so this duplicate logic and the java.nio dependency go away.

Right now, when qrCodeFile exists, the code reads all its bytes with Files.readAllBytes and passes them to Image.getInstance. It then scales the image to 60 by 60, sets Image.LEFT alignment, and deletes the temp file in a finally block. PDFBase already has getNewImage, which takes a path, width, height, alignment and a boolean flag, so I can call it with the absolute path, 60, 60, Image.LEFT and false. Once that call replaces the hand-written sequence, the java.nio.file.Files import is no longer used and can go. This keeps the class free of java.nio.file, which probably matters on runtimes where it is missing.

I still need to check a few things in getNewImage. First, that passing false for the last flag adds no extra handling. Second, that it reads the file completely before returning, since the finally block deletes it right after. Third, whether it throws or swallows exceptions the way callers of this method expect. A test should check that the QR image comes back scaled to 60 by 60 and left-aligned, and that the temp file is gone afterwards.